The Robolectric test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, the other finds which screen an activity launched last. The copies drift (one uses a fully qualified Intent), and each new test file adds another. Each helper should be defined once and shared across the tests.

Right now WalletTest, FriendsTest and LicenceTest each declare a private static text(Activity, int), which casts findViewById to TextView and returns the text as a String. Each also declares nextScreen(Activity), which asks shadowOf(activity) for the next started activity and returns its component class name, or null if nothing was started. LicenceTest's copy writes android.content.Intent out in full while the others import it. The package-private Host class already holds the shared setup, such as signIn, waitFor and post, so it is the natural home. A separate utility class would only split the shared test support across two places. I'll add both methods to Host as static methods, along with the Activity, Intent and TextView imports they need, and keep their behaviour the same, including the null result when no activity was started.

The callers then change to Host.text and Host.nextScreen. Each test class drops its private copies and any imports that are no longer used, such as Activity and Intent. Test files that aren't open right now probably hold similar copies and still need a look. No new test is needed because behaviour stays the same. The existing assertions on balances, names and next-screen class names should still pass unchanged, and that confirms the move.